Several home commands still do nothing when they are dispatched. Tapping the bare wallpaper never reaches a live wallpaper, so wallpapers that react to touch stay inert. Asking to scroll to the pending item in the list has no effect. Opening the news stream and showing Sesame's integration question are also dead, and a free user who meets a Pro-only control cannot reach the Pro screen. The home window should carry all of these out, so each command does what its name promises instead of being silently ignored.

The home command dispatcher has its SCROLL_TO_ITEM_INFO, LAUNCH_STREAM, Sesame and TAP_ON_WALLPAPER branches parked in PENDING comments, along with their imports. The reason is that they call into activity.homeController for members that HomeController does not have yet. Today HomeController only holds the started flag and the onCreate wiring for the command bus, so none of those calls would compile. The fix is to give HomeController the pieces the dispatcher already expects, then re-enable the branches.

I am keeping each piece as a small inner class, or a property, on HomeController rather than putting the logic directly in the dispatcher. The dispatcher's calls are already written against homeController.itemInfo.showItemInfo(statePresenter) and homeController.wallpaperController.onWallpaperTap(token, point), and inner classes can use the activity and launcher context without more plumbing. For the wallpaper tap I send WallpaperManager.COMMAND_TAP with the point's x and y, z as 0 and no extras. The case where the activity has no wallpaper token is already handled in the dispatcher, which simply drops the tap. The item-info step clears the scrollbar presenter's pending scroll for the state presenter's scrollbar, so ScrollbarStatePresenter has to expose scrollbar publicly instead of keeping it private. The Pro screen opens through launcher.storage.openProActivity against the root view. The Sesame dialog is a getter, so every access builds a fresh Dialog on the activity, which avoids reusing a dismissed window. The stream branch needs its activity to exist as well.

A test should check that a TAP_ON_WALLPAPER with a Point and a token sends a tap command at those coordinates. It should also check that SCROLL_TO_ITEM_INFO clears the pending scroll, and that the Sesame dialog getter gives a new instance on each call.